The key the dispatcher uses to put the Spring application context into the request Context is a raw string literal, "_applicationContext". That same literal is typed again in every service that reads it back, including the query, load, save and remove services and expressions. A typo in any copy would silently return null. Readers and writers should share one agreed name so the key cannot drift between them.

Right now SimpleQuery fetches the WebApplicationContext with ctx.get("_applicationContext") in two places, doQuery and getRecordCount, and then pulls the "mySessionFactory" bean from it. The Dispatcher's createContext writes under that same literal. If either side misspells it, ctx.get returns null and the next wac.getBean call throws a NullPointerException far from the real cause. The compiler can't catch that.

I'm moving the key to a constant on Context, APP_CONTEXT, next to WEB_SESSION for the session entry. SimpleQuery and the other readers (SimpleLoad, SimpleSave, SimpleRemove, SUMTB) will reference it, and Dispatcher will write with it. The constant belongs on Context because it owns the map. A per-service constant would just recreate the duplication. Its value presumably stays "_applicationContext", but I still need to check its definition, because any code that still uses the literal depends on it. I'll grep for leftover literals. A test should build a context the way Dispatcher does and confirm that SimpleQuery gets a non-null WebApplicationContext.